The chat-room row views no longer build against the current common IM utilities. The Rx helper class they import from com.nd.sdp.im.common.utils.rx is no longer available under the name `RxUtils`, so the box-message row, the notification row, the reward row and the red-packet row fail to compile. The rows should build again against the helper's current name. Their behaviour must stay the same, because these rows are recycled in the live chat list.

Right now `SmartLiveBoxItemView.setData` calls `RxUtils.isSubscribed(mBoxSub)` and unsubscribes a pending subscription, so a reused row cannot later receive text for an earlier message. For a message that is not an `IBoxMessage` it stops there and leaves the old text. Otherwise it builds an `Observable` with no `subscribeOn`, so the summary is read on the calling thread, and it delivers the result through `observeOn(RxUtils.mainThread())`. The helper class is now exposed as `ObservableHelper` in the same package, so the import and the two call sites no longer resolve. The fix is a straight rename to `ObservableHelper.isSubscribed` and `ObservableHelper.mainThread()`, plus the comment that names the scheduler. I am deliberately not switching to `AndroidSchedulers.mainThread()` as the product presenters do. That would add a second scheduler source to these rows and could change how they behave.

The same rename is needed in `SmartLiveNotifyItemView`, `SmartLiveNewRewardItemView` and `SmartLiveRedPacketItemView`. Two of those files also need other library updates: Glide's `dontAnimate` and `placeholder` in the reward and red-packet rows, and `MessageConverter.parseHeader` and `JsonUtil.fromJson` in the red-packet row, while `ApplyFormBodyPresenter` and `PushTypeSelActivity` need `retry` in place of `retryWhen` for `Retry(3)`. `Retry` probably needs a look to confirm it fits `retry`. A test should check that the rows compile. It should also check that a second `setData` on the same view cancels the first subscription, and that a non-box message keeps the previous text.